When wiring or setting up the main menu frame fails, the exception vanishes without a trace: the frame just comes up partly initialized and gives no hint why. Failures during setup should be reported visibly on the error output so they can be diagnosed.

Right now handleException in MainMenuFrame has an empty body, so any Throwable routed to it is silently dropped. The comment in the initialization code notes that a throw out of initConnections is caught there, after which the rest of initConnections and connEtoM5 are skipped. The result is a frame whose wiring is incomplete, with nothing saying what went wrong. I keep the control flow exactly as it is, because rethrowing or changing what runs after a failure could change startup behaviour elsewhere. I only make the handler print a clear banner line and the full stack trace to System.err. That is the smallest change that makes the failure diagnosable.

The javadoc on handleException and the comment near initConnections both say exceptions are ignored or swallowed. I update both to say they are reported. A test should force a failure during initConnections, capture System.err, and check that the banner and the stack trace appear there.